The view setup in the video trimmer screen is hard to read. Each view lookup goes through a throwaway local variable and an explicit cast. Reading the intent extras also goes through one-use temporaries before the values reach the fields. The same clutter shows up in the trimmer fragment, media info, photo preview and media list adapter. I want these lookups to read as plain one-line field assignments, with no change in behaviour, so the setup code is easier to follow and maintain.

Right now the trimmer activity's setup calls initProgressDialog first, because showLoading uses progressDialog without a null check. It then binds cutViewBar, editVideoView, tvStartTime, tvEndTime, btnDone, btnSkip and btnBack. Every one but cutViewBar goes through a local such as findViewById2 followed by a cast. Next it copies getIntent() into a local, takes the extras Bundle, and sends "video-file-path" and "video_file_name" through the locals string and string2 before storing them in videoPath and videoFileName. If the bundle is null it calls finish. None of those locals is used again, so they are only noise.

I'll assign each findViewById result straight to its field and rely on the generic return type to infer the target type, which removes the casts. I'll also chain getIntent().getExtras() and read the two strings directly into the fields. The ordering stays as it is: initProgressDialog still runs before anything else, and the bundle null check with finish is untouched. The extra keys and the view IDs must stay exactly the same. The one edge case is type inference: it only works if findViewById here returns a generic type, and each field's declared type still needs to match the view in the layout. A wrong match would now fail at assignment instead of at an explicit cast, so I should check the field declarations. I'll make the same cleanup in the sibling screens and the adapter's findView holders. A test should confirm that the views bind and that videoPath and videoFileName come from the extras, and that a missing bundle still finishes the activity.